The rocket payment interactor still refers to the billing quality enum by its old name, `ProductQuality`. Probably the billing model now exposes quality on `PurchaseOption` under a different type, so this screen either fails to build or never matches HD and SD. The wanted outcome is that the bundle, permanent-purchase (EST) and rental (TVOD) flows keep picking the HD, SD or 4K UI state from the option's quality exactly as before.

Today the interactor sets `mCurrentUiId` from `purchaseOption.quality` with a `when` in three places. In the bundle branch HD maps to `BUNDLE_HD`, SD to `BUNDLE_SD`, and anything else, null included, to `BUNDLE_4K`. In the ownership branch it returns early when `ownership_type` is null. ETERNAL maps to the `EST_*` ids and TEMPORAL to the `TVOD_*` ids, with the same HD/SD/else split. All of these compare against `ProductQuality.HD` and `ProductQuality.SD`. `ru.valvonex.models.billing.Quality` is probably the type `quality` now carries. If so, the `ProductQuality` references either don't resolve or compare against an unrelated enum. In the second case the HD and SD branches never match and every purchase silently falls into the 4K state, which is the worse outcome.

I'll import `Quality` and use it in all three `when` blocks. I won't add an import alias that keeps the old name, because that hides the real type from readers. I also won't write a conversion between two enums, because nothing here needs two of them. The else branch stays as it is, so null and any other quality value still count as 4K, as the existing comment says. Other references to `ProductQuality` elsewhere in the project still need a look. A test should pin down, for the bundle, ETERNAL and TEMPORAL branches, that HD, SD and null qualities produce the matching HD, SD and 4K ids. It should also check that a null ownership type leaves `mCurrentUiId` untouched.